The settings screen's view model no longer compiles. The settings item model, screen events, analytics events, navigation arguments, user-tracking call and sign-out dialog parameters have all been renamed, and the app logo mapping has moved to another package. The view model still uses the old names. It needs to be brought in line with those APIs so the module builds again. Its behaviour must stay exactly as it is: the same routing for widget, endpoint and list clicks, the same analytics, the same error tracking, and the same sign-out dialog.

The view model takes each SettingsScreenEvent and turns it into state changes, navigation and analytics. At the moment it reads names that no longer exist. The toggle event's `enabled` is now `isEnabled`, as the Wi-Fi toggle composable now reads it. The item types have dropped their `Item` suffix, so `TextWithActionItem` is now `SettingsItem.TextWithAction`, and the widget, endpoint and list items are `Widget`, `Endpoint` and `List`. The fields on those items have changed too. Widget and list items expose a `slug`, and the endpoint item exposes `endpoint`; none of them has the old `content` accessor the code uses today, and the list item is now read through `slug` rather than `endpoint`. Nothing here is a behavioural defect. The other APIs moved, and this file has to follow them.

I will keep this a mechanical rename and not reshape the logic. The widget click handler is the most sensitive part. It compares the item against "/mobile-licence-agreement", and routes there to cookie management only when `FeatureFlag.CookieManagement` is on. It compares against "/mobile-delete-account" to raise the account deletion dialog. Every other widget opens as a web page. Those comparisons now run against `widgetItemData.slug`, with the same literals and the same flag check, so the routing does not change. I am assuming `slug` holds the same path value that `content` held. That is an inference I should confirm against the item model before relying on it.

The web page navigation argument has been renamed from `arguments` to `content`. The widget branch passes the slug into it, and the endpoint click passes `endpointData.endpoint`. For list pages, `SettingsListWidgetArgs` still takes an `endpoint` parameter, but it is now fed from `listPageData.slug`. That mismatch in naming looks odd, but it is what the model offers. I will leave the args class alone rather than rename it as part of this work.

On analytics, the Wi-Fi event is now `Wifi(isEnabled)` instead of `WifiToggled`. The analytics event type is reached under a new name. I plan to import it with an alias back to `SettingsAnalyticsEvent`. That keeps every call site unchanged and probably avoids a clash with the `SettingsNavigationEvent` this file already uses for navigation. The alternative is to rename every usage in the file, which would widen the change and make the collision harder to read. The user-tracking call also moves from `category`/`action` to `eventType`/`eventName`. The values stay "MobileTracking" and "SettingsLoadError", and the attribute map is unchanged.

The sign-out dialog parameter is now `showDownloadsMessage` instead of `deleteAllDownloads`, and I still pass `hasDownloads` into it. The rename hints at a change in meaning: the flag now seems to control only a message, not the deletion itself. I need to check the dialog and `PerformSignOut` handling to be sure downloads are still cleared as before, and not assume it. The `toAppLogo` import moves to `app.applogo.mapping`. `handleSettingClick` takes the renamed `TextWithAction` type, and its `when` on `item.action` is untouched.

Tests should pin down the routing. A widget with the licence slug should go to cookie management only when the flag is on. The delete-account slug should set `showAccountDeletionDialog`. Any other slug should navigate to a widget web page whose content is that slug. An endpoint click should pass `endpoint` as content. A list click should build args from `slug` and `title`. Tests should also check that the Wi-Fi toggle emits `Wifi` with the toggled value and reloads the settings. An empty settings list should record the event under the new parameter names. Sign-out should set `showDownloadsMessage` from `hasDownloadsUseCase`.